Searching matches by typing into the 🔍 field has a problem with special characters. Typing a shifted key such as Shift+5 should put a literal "%" into the query, and "tien%" should then show "Geen wedstrijden gevonden" rather than still listing the Tienen matches. A percent sign is probably treated as a wildcard today, or the shift state is lost. Either way, users get results that do not reflect what they typed.

The keyboard test helper `MainActivity.type(code)` builds its `KeyEvent` with the two-argument constructor. That means it can never send a meta state, so no test reaches a shifted character. The search handling already copes with dead keys: grave followed by E gives "tienè". I suspect "%" goes wrong in one of two places. It may reach the match filter unescaped, where it acts as a match-anything pattern and "tien%" still matches the Tienen rows. Or the typed character may be taken from the key code alone and not from the meta state, so "tien5" appears instead. I need to check both the key-to-character path and the filtering query, and make sure "%" (and probably "_" and the escape character too) is treated as plain text.

For the test, I give `type` an optional `meta` parameter, defaulting to 0, and use the full `KeyEvent(downTime, eventTime, action, code, repeat, meta)` constructor, so existing calls keep working. The test pins two things: that the search row reads exactly "🔍 tien%", and that the last row is "Geen wedstrijden gevonden". Then it deletes the character with KEYCODE_DEL so the dead-key check that follows still starts from "tien".